Review objects expose the post id under two names, parentId and postId, which both read pid. "parentId" reads like a parent review id, so like, unlike, report and notice-jump calls are easy to misread or misuse. The post id should have one clear name everywhere. Separately, the review card's like tap should find its login-gated host from any hosting activity.

Today Review defines both parentId and postId as getters over pid, and the review card, sub-review like handler, review sheet and notice holder all pass parentId as the pid argument. Behaviour is correct, but the name suggests the id of a parent review rather than the post, which matters because these calls sit next to reviewId. I drop parentId and move every caller to postId, which the model comment already names as the post id. I keep postId rather than keeping parentId and deleting the other, because postId matches what the value is and what the Post passed to PostDetailActivity.openByReview is built from. Removing the getter makes any missed caller a compile error, so the compiler enforces the rename across the project. The login gate on the card's like button resolves its host through findChatRoute. That is probably narrower than needed for a card that can appear on several screens, so I use findAppCompatActivity before doByLogin(AuthAction.Like). In every branch the optimistic update and rollback stay the same.

A test should check that like, unlike, report and top-status calls receive the review's pid. It should also check that a like tap on the card still reaches doByLogin from an ordinary AppCompatActivity host.